The parameters of `getCountName` are named `count_one`, `count_two` and `count_ten`. The `count_` prefix is redundant and the snake case breaks Kotlin naming style. The call sites for years, months and days in `DatePeriod.toFormat` are noisy. The wanted outcome is cleaner, idiomatic named arguments with the pluralization output unchanged.

`DatePeriod.toFormat` builds `yearsText`, `monthsText` and `daysText` by calling `getCountName` on each count. Each call passes three word forms as the named arguments `count_one`, `count_two` and `count_ten`. The prefix repeats what the function name already says, and the snake case clashes with camelCase Kotlin. I am renaming the parameters to `one`, `two` and `ten`. That declaration probably lives in another file, and these named call sites have to follow it. I keep named arguments rather than switching to positional ones, because the three values share a type and a silent mix-up would be easy.

The pairings stay as they are: `years_three` goes to `one`, `years_many` to `two`, `years_other` to `ten`, and the same for months and days. Only the labels change. Other callers of `getCountName` across the project still need a look and an update. A test should format periods with counts that hit each of the three forms for years, months and days, and confirm the output strings match what they were before.